The class that holds a saved city together with its loaded weather state has the name `CityListManager2`. That name says nothing about what the class is, and it is easy to confuse with `CityListManager`, the static registry that holds the list of these entries. Callers across the app, including geocoding, widgets, the service and the air-quality panels, should refer to it by a name that describes its role. Behaviour must stay exactly the same.

This is a rename of the per-city state class from `CityListManager2` to `CityWeatherState`. The class is what `CityListManager.getCityList()` contains, what `findCityById` returns, and what `notifyCityUpdated` and `notifyCityChanged` pass to listeners. The old name reads like a second manager, but each instance wraps one city's `cityInfo` and things like `dispatchTasks`. In this geocoding runnable, three places touch the type. The loop that picks the first enabled saved city as `nearestOldCity` uses it, and so do the two `findCityById` lookups that feed `loadCityAsync` with `entry.cityInfo.enabled`. The comment notes that the loop compares only against the first enabled city, not the nearest one. I'm leaving that logic as it is, because mixing a behaviour change into a rename would make both harder to review.

Keeping `CityListManager2` as a deprecated alias would mean a subclass or a duplicate, and that would break the casts in `findCityById` and in the loading code. So I'll rename it everywhere in one pass. That includes the class file, `CityListManager`, `WeatherServiceBase`, `WidgetBase`, `WidgetTask`, both air-quality panels, the Kotlin `WidgetHelper`, and any other importers I find by searching. The raw casts such as `(ArrayList<CityWeatherState>) getCityList()` stay unchecked, as before. Reflection and serialized class names probably don't refer to this type, but I should grep for the string to be sure. A clean build is the main check. Existing tests that pick the active location or look up a city by id should pass with no change in logic.